The Facebook "me" profile callback is written against unclear, single-letter types and methods instead of the Facebook Graph SDK's public callback interface and response accessors, so it is hard to read and does not line up with the SDK as the rest of the login code now uses it. Separately, the user's first name is parsed but never handed on, so the referral screen shown after login has no name to use. The callback should use the SDK's named API and make the first name available to the login flow.

Right now FacebookProfileCallback implements `r.f`, overrides `a(JSONObject, t)`, starts the backend login with `.e(new LoginCallback(activity))`, and on a null JSON object pulls the error text out through `graphResponse.d_5.e_3`. None of these names say what they are. The neighbouring FacebookLoginCallback now builds the request with `GraphRequest.newMeRequest` and passes this class as the callback, so this class has to be a `GraphRequest.GraphJSONObjectCallback` with `onCompleted(JSONObject, GraphResponse)`. The Retrofit call becomes `enqueue`, and the error text comes from `getError().getErrorMessage()`.

The second need is the name. The method already reads the first name from the JSON inside the try block, then builds a LoginRequestModel from `listener.activity.userId`, `accessToken`, the referral and the device tag. LoginCallback opens the referral screen after a successful login and wants the user's name. The simplest path is to store `firstName` on the activity as `userName` before the request is enqueued. Doing it before `enqueue` means the value is set before LoginCallback can run. Putting the name into the request model instead would not help, because the referral screen is driven from the activity and not from the request.

I keep the branching as it is: JSON present means log in, otherwise an error if there is a response. Whether a non-null response can ever arrive without an error, which would make `getError()` null, still needs a look. A test should check three things. A JSON object with a first name sets `userName` on the activity. The login request carries the activity's userId and accessToken. A null JSON object with an error response passes the SDK's error message to `dismissProgressAndShowLoginError`.